The "see all" grid on the my-contents screen stays empty. The fragment observes the view model's live data but ignores what arrives, so loaded items never appear. The grid should show the loaded row's items. Tapping an item should reach the host's action handling, and grid clicks should be reported to analytics.

Today `observeData` in `MyContentsSeeAllGridFragment` subscribes to `viewModel.liveData` with an empty lambda, so the single-row grid that `ElementsGridCallback` posts is simply dropped. The fix is to push the rows into the navigation view through `binding?.navigation?.setRows`. I pass one listener that forwards item actions to the host's `actionListener` and a second one that sends click events to `analytics`. I guard on `isNotEmpty()` so an empty result leaves the view untouched instead of rendering an empty row. The binding is nullable, so a late emission after the view is gone is ignored.

I'm putting the listeners in small classes that take the fragment, not in anonymous lambdas, to keep the observer short. Those classes need to read `analytics` and `source`, so both lose `private`. The base-class constructor argument is `layoutId`, not `layoutResId`, so that argument is renamed to match. A test should check that a non-empty emission populates the navigation rows and an empty one does not.